When a store's VIS checklist is loaded and uploaded, it includes every active VIS item from every channel, not just the store's own channel. Items with nothing saved yet also come back without a store code, channel code or user id. Only the items for the store's channel should appear, and each one should carry the store, channel and user, so that uploads are attributed correctly.

The query behind this list takes all rows from vis whose date window covers the given date. It LEFT JOINs vis_data on the item keys, user, channel and store. The channel and store only limit which saved answers get matched, not which items come back, so a store in one channel also gets the other channels' items. The selected store_code, channel_code and user_id come from e, the saved data. For an item with no saved row they are null. The extra e.channel_code also sits next to the channel_code from a.*, which makes the column name ambiguous.

I'll keep the LEFT JOIN so unanswered items still show up with null brand columns. I'll add a.channel_code = ? to the WHERE clause. Store code and user id will be selected as constants, the bound store code and the formatted userId, and channel_code will come only from a.*. The placeholder in the select list binds first, so the argument array has to follow the new order: store, channel, store, channel, date, date. userId is formatted twice. Anything reading these columns by name probably still works, but it needs a look. The test should check that a store in one channel uploads exactly its channel's single VIS row, with channel, store and user filled in, and not another channel's row.